The notifications screen draws each notification as a bare list item with only its title and body. There is no kind icon, no unread tint, dot or accessibility text, no relative time and no divider between rows. The proper notification card and row already exist, but they depend on a kind enum, a day-scale time-ago holder, a click callback and a set of card strings that nothing provides. Please make the list use that card. Clicking an unread notification should still mark it read, refresh the list and open its link, and marking read should go through the shared notifications job.

Today `NotificationsViewModel.open` handles an unread click by calling `client.post` directly on `NotificationsResource.Id.Read` with an empty `JsonObject`, then calling `reload()`. The doc comment on `open` says the link, if there is one, is opened after that. The list renders each notification as a single "ListItem" or "ListItem (unread)" node with its body as plain text. `ComposeUiKt.showNotificationItem` and `ListItemContent2` case 2 already draw the real card with its unread tint, icon and time ago. Neither can be reached, because they use names that no file declares.

Those missing names are what blocks the change, so I'll supply exactly them. `NotificationKind` is an enum whose constants follow the ordinal order the card's icon switch reads: WARNING, RECEIPT, PAYMENTS, EVENT, BELL. `TimeAgoDays` wraps an `ElapsedPeriod` for ages of a day or more, in the same way the supplier card gives calendar distance. `CallbackAction` is the row's click, built in `ListItemContent2` as `new CallbackAction(3, action, notification)`. Only kind 3 means anything here, so I'll make every other kind fail a `check` with the kind in the message instead of quietly doing nothing. `AppNotificationCardKt` holds the card's lazily built `StringResource2` slots, made through a small `cardString` helper from a file path, key, offset and length.

The strings need care. The notifications resource file has today plus the minutes, days and weeks templates. It has no just-now, hours, months or unread-description text. For those I'll reuse the settings file's `sessions_just_now` and `sessions_hours_ago`, the supplier file's `supplier_relative_months_template`, and the list's own `notifications_unread_template` as the unread description. These are guesses based on where each string is used, and the doc comment should say so, so that someone can replace them with dedicated strings later. The byte offsets and lengths must match the .cvr files exactly. A wrong range would produce garbage text or a read error, so they're worth checking against the resource index.

For marking read, the shared job `ActionContinuation` 27 expects to reach a `markAsRead` through the view model's repository. I'll add `NotificationRepositoryImpl`, a `SelectionRepository` over the `ApiClient` whose `markAsRead(id)` posts to the same read endpoint. The view model will expose it as a `@JvmField` named `repository`. `open` will then run `ActionContinuation(this, notification, null, 27)` inside its launched coroutine before `reload()`. Keeping the direct post would work, but it would leave two paths to the same endpoint and leave that job unused.

Outside this file, `notificationList` needs to switch from movable-group nodes to a `SectionScope`. Its rows should be keyed by notification id and filled by `ListItemContent2` variant 2 with `onClick` and `now`. `showNotificationItem` draws the card, and a `HorizontalDivider` follows every row, the last one included. Selection mode and delete stay out of scope. The module doc also needs updating to say that marking one read goes through that job.

Tests should cover these cases:
- Opening an unread notification posts once to its read endpoint with its id, then reloads.
- Opening a read notification posts nothing.
- `CallbackAction(3, …).invoke()` calls the action's `map` with the item and returns the unit value.
- Any other kind throws.
- Each card string slot resolves to its intended key and file.
- The list shows one card and one divider per notification, keyed by id, so the rows stay stable when the list reloads.